On the face-verification order screen, closing the error dialog or the report dialog relaunches the screen with only the car type, order ID and user ID. The passenger order ID and riding status then go out as null in the next inspection and report requests. Also, the photo upload's result is ignored: verification starts whether the upload worked or not, and a failed request for the upload URL shows nothing. Please keep all five values across the relaunch, start verification only after a successful upload, show the error dialog on any upload failure, and clean up the temporary photo file.

Both dialog close handlers rebuild "/ticket/FaceOrderActivity" through ARouter with only carType, orderId and userId. The relaunched page therefore has orderPassengerId and ridingStatus unset, and the inspection and report requests it sends carry nulls. The fix is to pass those two fields the same way with withString. The extra names must match the keys the activity reads on arrival, which are probably "orderPassengerId" and "ridingStatus". I want to confirm that against the injection or intent reads.

The upload path has a deeper fault. The code first fetches an upload URL and a download URL, then calls api1.uploadFile with the image body, typed as Observable<Void>. The response has no body, so RxJava probably cannot emit a null item and the stream always ends in onError, even when the server accepted the file. The author apparently worked around this by calling checkStart(s) from both onComplete and onError. As a result, verification always starts with the download URL, whether or not the file actually arrived. When the upload-URL request itself fails, the empty onError and onFail leave the user with no feedback.

Adding a null check inside the Void subscriber cannot fix this, because the stream never reaches onSuccess. Success has to be visible as a value. So I switch to the endpoint form that returns Observable<Response<Void>>. It always emits a Response, so I can test isSuccessful() and branch: call checkStart(s) on a 2xx, and call getError() otherwise. I believe uploadFileNew with that signature already exists on the API interface, because no other file is being edited. I need to confirm its annotations match those of uploadFile: the dynamic URL and the request body, and probably PUT. The retrofit2.Response import comes along with it. A network-level failure still arrives in onError, and that path now calls getError() as well.

The temporary file f is never cleaned up in the current flow. Every exit from the upload chain should delete it: upload success, non-2xx response, transport error, and the upload-URL request failing through onError or onFail. I delete it before branching, so checkStart and getError run after cleanup. The download URL s is already known, so checkStart does not need the local file. I also check that getError() shows the error dialog and leaves no loading dialog open. The existing comment says none is open at this stage. The IOException catch around file creation stays as it is.

A test should check several things. After either dialog is closed, the relaunched activity receives non-null orderPassengerId and ridingStatus equal to the originals. A 2xx upload response leads to exactly one checkStart call with the download URL. A non-2xx response and a thrown error each lead to getError and no checkStart. An upload-URL failure through onError or onFail shows the error dialog. In all of these cases the temporary file is gone afterwards.